OrderReturn types its products as ItemList and takes an InfoBannerList in its constructor. Both are project wrapper types with unclear names. Other models are moving to the kotlinx immutable collections. OrderReturn should do the same, so callers pass and read standard persistent and immutable lists consistently across the codebase.

At present OrderReturn imports immutable.ItemList for the public products field and persistent.InfoBannerList for the constructor parameter. It null-checks products through Intrinsics.checkNotNullParameter and then assigns the fields. The names say nothing about what the types are. They also differ from package to package: Order uses the same pair, MultipleCities uses lists.ItemList, and the filter classes use CampaignMeta. I am replacing them with kotlinx.collections.immutable, taking a PersistentList and storing it as an ImmutableList. This keeps the existing split of accepting the richer type and exposing the read-only interface. I am not widening the field to PersistentList or narrowing the parameter to ImmutableList, so the same shape holds as in Order, ProductDetails and the filters.

The null check on products stays, and no other field gets one. Equality and hashing work on the field as it is, so only the declared type changes. Every caller constructing OrderReturn probably needs to pass a PersistentList now, so those call sites still need a look. A test should build an OrderReturn from a persistentListOf value and assert that products is kept and that equals and hashCode still depend on all fields.